Several local variables in the watch-folder sync code have misleading or meaningless names. A list called `added` actually holds the roots that were already watched, a loop variable is `added1`, and another is `item_path`. Nearby code has the same kind of problem. The names should describe what each variable holds, so the sync and stop logic can be read without re-deriving it. Behaviour must not change.

In `syncWatchFolders`, the list named `added` is filled from `this.watchFolders` before anything new starts. It is really the set of roots watched before the call, and a comment has to say so. That list is then compared against `paths` to build `toStart` and `removed`. The nesting check loops over `paths` with a variable called `added1`, which falsely suggests it is tied to that same list. In the stop method, `item_path` is just the root of the current `WatchFolder`. I'll rename these to `watched`, `other` and `root`, and update the comment to match, rather than rewording comments around the old names. Comments can drift from the code, and so can names, as `added` shows.

This is a pure rename. The conditions stay exactly the same: `!watched.contains(p)` for starting, `!paths.contains(p)` for removal, and `!start.equals(other) && start.startsWith(other)` for skipping nested roots. The same cleanup applies elsewhere: `op0` in `PathAreaTree`, `list` and `isInArea` in `ProtectionManager`, the future names and `stopJob2` in `JobRunnerManager`. Renaming `stopJob2` means updating both of its callers, and I should probably search for any other references. No new test is needed beyond the existing ones. Those should still pass, since sync results, nested-root skipping and stop-by-path behaviour are unchanged.